Click and focus listeners across the app, the PAODialog included, are wired through the analytics.ViewClickBinder helper and not set directly on the views. We want these screens to attach their handlers themselves, so they no longer depend on that analytics wrapper. Each button must still trigger the same presenter action or dismissal as before.

PAODialog currently hands three listeners to ViewClickBinder.bindClick, each as a listener with its target view. The select-date button calls presenter.dateSelectorClicked(), the save button calls presenter.saveClicked(), and the close button calls dismiss(). The only thing the dialog imports from analytics is ViewClickBinder. The goal is to drop that indirection, so I set each listener straight on its view with setOnClickListener, keeping the same View.OnClickListener lambdas. The order stays as it is: buttonCopy still overrides the save button's text between the save and close bindings.

Other screens, adapters and renderers use the same helper through bindClick, setOnClickListener, setClickListener and bindFocusChange. They get the same direct-call treatment, and bounceCop.watchThisClickListener wrappers in GuestInfoActivity stay in place. I still need to check what ViewClickBinder did besides attaching the listener. It probably recorded click analytics, and calling the view directly drops that, so any event tracking that matters has to be kept some other way. A test should tap each PAODialog button and confirm that the matching presenter method runs, or that the dialog dismisses.